The home-screen debug settings screen cannot be reached or used properly. It has no standard way to be launched from the debug tools, and its card store is never supplied, so the screen breaks when it builds or saves its card list. It should open from the debug tools and work.

Today HomeScreenDebugSettingsActivity declares a plain DataManagerDelegate cardStore field. The field's own comment says it is read when the adapter is built in onCreate and again in onPause, so it must be non-null by then. Nothing in the class assigns it, and nothing marks it for injection, so it probably stays null and the adapter setup fails. The class also has no createIntent factory. Other screens, such as TripsLoggingActivity or SearchMapActivity, are opened through one.

I'll annotate cardStore with @Inject, following how DebugToolsActivity is moving its fields to @Inject, and add a static createIntent(Context) so the debug tools can open the screen in the same way as the rest. That needs the Context, Intent and javax.inject.Inject imports. I still need to check that the activity is registered with whatever performs field injection before onCreate reads the field. A Robolectric test should open the screen from the debug tools and check that it starts, builds its card list without a null store, and saves on pause.